The click listeners for the credit screens run their null checks through `ud.l_2.f`, a helper whose name says nothing about what it does. Readers can't tell at a glance that these calls are parameter null checks. They should use the standard, self-describing Kotlin intrinsic so the code is readable and consistent across listeners.

In `RetryClickListener.onClick`, both branches call `ud.l_2.f(x, name)`, a null check on the captured value: `"this$0"` for the `UserDontHaveCreditActivity` case and `"$context"` for the default case. Only after that does the branch increment `cardType` and call `updateCardView`, or open WhatsApp. The check's intent is hidden behind an unclear name. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the same position in each branch.

I'm keeping the checks, not dropping them, so a null receiver still fails up front. The same substitution has to go into the sibling listeners too. Where they use `ud.l_2.e` for expression values and `ud.l_2.m` for uninitialized properties, those become `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so no listener keeps the old helper. I still need to confirm that `ud.l_2` had the same semantics. A test should check that the retry click still increments `cardType` before redrawing and that the default branch still opens WhatsApp.